When a clean fetch of template groups starts while an earlier request is still in flight, the earlier response can come back later and be applied on top of the fresh results. This mixes stale pages into the list or overwrites it. Responses from superseded requests should be ignored.

The repository keeps a single `lastId` cursor and an `Update`. A clean fetch resets `lastId` to null so paging starts from the first page. Nothing ties a response to the fetch that issued it, though. An older request, whether a page load or a previous clean fetch, that resolves after a newer clean fetch still runs the success handling. It announces changes or appends items against state that has already been reset. The failure check on `rjo.isSuccess()` only throws for server errors and does nothing about ordering.

I'll keep a generation counter and bump it on every clean fetch. Each request captures the current value, and after the success check it returns an empty Observable if the counter has moved on. That way stale responses complete quietly instead of erroring. This is simpler than tracking and disposing subscriptions, and it keeps the error path as it is. Stale errors still throw, and that probably deserves a look. A test should issue a request, start a clean fetch, then resolve the first request, and check that it leaves `lastId` and the update untouched. Same-generation paging should still work as before.